Visibility calls across the activities and fragments pass raw integers such as 0 and 8 to setVisibility. Readers have to lean on comments to know these mean visible and gone. The code should say what it means directly, so it is easier to read and review, with behaviour unchanged.

In ShareLastIncomeToggleListener, onCheckedChanged calls txtLastShouyi.setVisibility(0) when the box is checked and setVisibility(8) when it is not. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part that still says something: unchecking takes the text out of the layout. The constants have the same values, so nothing changes at runtime.

The same pattern appears in other listeners and callbacks: the banner close listener, the service outlets handler, the share close listener, the scroll listener, the banner and coupon callbacks. Each gets the same treatment, plus the import where it is missing. Their number-explaining comments go away too, while remarks about layout or branching stay. I'll search for any remaining setVisibility calls that take bare numbers. A test only needs to confirm that checking the box shows the text and unchecking it makes the text gone.